The massive-changes summary screen no longer builds against the shared code it relies on. The device filter, the option-picker callback, the back-request hook, the fragment view-creation contract, the room list model and the toast helper have all been reshaped elsewhere in the project. The summary screen still uses the old forms. The screen should compile again and behave as before. Going back pops one screen, picking an option shows it in the editor and relabels the button, the change request targets READY or SLEEPING devices with the chosen feature, and pruning devices still warns the user.

This fragment is one of several consumers of APIs that are being reshaped together. Today it overrides onBackRequested and calls it from onBackClicked. It implements onOptionPicked with a non-null DeviceConfigPickerValue and a nullable label, and declares onCreateView as returning View?. In buildChangesRequest it fills roomIds straight from each roomList entry's key. It then builds a DeviceFilter with named arguments ignoreUnassigned, hasBeaconEnabled, hasFadeInEnabled, hasFadeOutEnabled, hasLedInReposeEnabled, hasBlockedEnabled and validDeviceStatuses. Finally, pruneDevices calls a free showToast that takes the activity as its first argument.

The cause is upstream signature drift, not a logic bug on this screen. The presenter now builds its filters with beacon, blockedModel and statuses. ExperienceMapper calls ElementGrouper.buildGroups and DisplayItemMapper.toElements. My job here is to follow those shapes rather than add adapters or keep old aliases around. Every consumer is being moved in one pass, so an alias layer would only leave two names for the same thing.

The filter is the part that needs thought. Renaming to beacon, fadeIn, fadeOut, ledInRepose, blockedModel and statuses is mechanical. Each flag is still true only for the matching massiveConfigType and null otherwise, and the status list stays READY and SLEEPING. The old call also passed ignoreUnassigned = false, and the new call omits it. The presenter dropped isHidden and isDisabled in its checks too. I still need to look at whether DeviceFilter keeps an equivalent parameter and what its default is. If the default differs, the set of devices in the request could change, and that should be settled before calling this behaviour-neutral.

The smaller adjustments each come with an edge case. The back hook is now named onBackRequested2 on whatever interface the fragment implements. I rename both the override and the call in onBackClicked, and the body stays popBackStackCount(1). In onOptionPicked the item may now be null and the label is non-null. I map a null item to an empty selectedValue. The editor is still rebuilt and the button still switches to the apply text, so a null pick leaves an empty value that the apply path needs to tolerate. The roomList key is probably nullable in the model now. Asserting it non-null keeps roomIds a list of String. A null key would throw there, which I believe the model never produces, but that is an assumption to confirm. Returning a non-null View from onCreateView is safe because inflate always returns a view. The toast becomes a call on MainActivity with the same message resource and 4000L duration. The cast of attachedHost stays as it was.

Elsewhere the same migration touches SelectFunctionAndRoomFragment. There the icon helper becomes DeviceIconResolver, the sensor picker callback interface is renamed, and requireContext() replaces attachedHost. The presenter and ExperienceMapper move to the new grouper and mapper names. Any other implementer of the picker or back-request interfaces will need the same treatment, and the compiler will point them out.

A test should pin down a few things. buildChangesRequest should yield only READY or SLEEPING devices with the chosen feature for each massiveConfigType, with and without onlyRoomDevices. A null picked item should leave selectedValue empty without crashing. The back button should pop exactly one entry. The pruning toast should appear only when the device list actually shrinks.